The card-void path in the checkout view model no longer compiles. Shared models and interactors have renamed their parameters: `PrintVoucherVM`, `CheckoutXPaymentRemoveByIdInteractor.Params` and `CashFlowEntity`. The transaction void call also needs a non-null acquirer type. Voiding a card payment must keep its behaviour: void with the provider on Retry, print the void voucher, remove the payment and record the refund cash flow.

`voidPaymentCard` calls `ariPay.transaction.void` with `checkoutXPayment.acquirerType`, which is nullable on the view model. The void API now seems to want a non-null value. It then builds `PrintVoucherVM` with `customerVoucher80`/`customerVoucher58`, removes the payment through `Params(idCheckoutXPayment = ...)`, and creates a `CashFlowEntity` with `type` and `concept`. The shared classes renamed these arguments to `voucher80`/`voucher58`, `id`, `cashFlowType` and `cashFlowConceptType`, so the call sites have to follow. I only touch the argument names and the acquirer type. The order stays the same: void, then the voucher in its own scope, then print, then removal, then the cash flow.

For the acquirer type I use `!!` rather than making it nullable on the view model or skipping the void. A card payment reaching Retry should always carry an acquirer, and skipping the void silently would hide a real inconsistency. That is an assumption, and I still need to check that no card payment can be saved without one. Sibling call sites need the same renames: `voidPaymentOther` uses the same remove params, and others use the renamed payment, bank-account and sheet fields. A test should confirm that a Retry void sends the payment's id and acquirer type. It should also confirm that the response vouchers reach `printer.voucherVoid` and that the refund cash flow is recorded as `Out`/`Refund` with the payment's currency and amount.